The application class stores its UserConfig in a field called appDataManager and exposes it through getDataManager(). Neither name matches the type, so readers keep looking for a separate "data manager". Callers should reach the user configuration under a name that says what it is.

MainApplication builds a UserConfig in initDataServices only when AvailabilityChecker passes in onCreate. It stores the object in appDataManager and hands it out through the static getDataManager(). The onCreate comment also says getDataManager returns null if the check fails. Callers read fields like uid, sogouId and versionName from it. The name comes from an idea of a general data manager, but the object is just UserConfig. I'll rename the field to userConfig and the accessor to getUserConfig(), and update the comment. I'm not keeping a deprecated getDataManager alias, because every caller is inside the project and can move in one step.

Every call site has to change with it: the ApiClient interceptor, AboutActivity, MineFragment's version label and its comment, and the launch test's assertions. I should search for any other callers. Behaviour stays the same. The accessor can still return null when modules never start. The launch test should go on checking that getUserConfig() is non-null after startup and that sogouId stays the same across a new UserConfig.